Resource strings are looked up through several overlapping helpers. The payment-state checks that decide whether score, balance or activity payment is allowed call `ResUtils`. Other screens call `StringResUtils`, and some already use `ResourceUtil`. Having three helpers for one job makes the code harder to follow and harder to keep consistent. A change to how lookups behave has to be made in more than one place. I want these refusal checks to fetch their messages through the shared `ResourceUtil` helper like the rest of the plugin. The messages users see and the conditions that trigger them must stay exactly as they are.

In `PaymentState`, three methods build `PayCheckResult` objects: `getScorePayStatus`, the balance check after it, and the activity check. Each refusal pairs `Boolean.valueOf(false)` with a message that `ResUtils.getString(context, key)` fetches. Examples are "ebpay_noscroe_pwd", "ebpay_noscroe_order0", "ebpay_nobalance_sp" and "ebpay_noactivity_self". A success returns `true` with an empty string and needs no lookup. The branching itself is fine. What I want to change is which helper these lookups go through.

The code base has more than one resource helper. `ResourceUtil` already serves `UpdatePromptDialog`, `PluginFakeActivity` and the retry dialog runnable. `StringResUtils` appears in the SMS and password-pay classes, and `ResUtils` in `LinkSpan` and here. I am moving the whole plugin onto `ResourceUtil` in one pass. `PaymentState` is one of the callers. I do not want to leave it on an older helper, because that keeps the split alive and means any behaviour fix has to be made twice.

The simplest choice is a direct swap of the class name, keeping the same `getString(Context, String)` shape and the same keys. I considered making `ResUtils` a thin forwarder to `ResourceUtil` and leaving these call sites alone. I am not doing that: a forwarder hides the duplication instead of removing it, and the other files are being edited at their call sites anyway. I also leave the surrounding logic untouched. That includes the `BigDecimal` comparisons against `BigDecimal.ZERO` with `<= 0`, the null checks on `directPayContent`, `pay`, `composite` and `user.account`, and the `TextUtils.isEmpty` guards. Touching them would mix a behaviour change into a rename.

The edge case that matters is whether `ResourceUtil.getString` resolves names the same way `ResUtils.getString` did. That means the same resource type and package, and the same result when a key is missing. I still need to check both implementations to confirm this. One example worries me: in `PluginFakeActivity`, a `ResourceUtil.getText` call becomes `getString`, so the text-versus-string distinction is being settled elsewhere too. The keys here include names spelled "noscroe", and I keep those exactly. Renaming a key would break the lookup unless the resource files changed too.

Other call sites follow the same pattern. `LinkSpan` and `PhoneLinkSpan` move their `getColor` calls onto `ResourceUtil`. The SMS dialog and timer move their `getString` calls. View-id lookups go through `ResourceUtil.getViewId`, the string-resource-id lookup becomes `getStringId`, and the dialog helpers move from `PayUiHelper` to `ActivityNavigator`. The retry runnable also switches its wifi check to `NetworkUtils2`. Once every caller has moved, `ResUtils` and `StringResUtils` are probably unused. I will search for remaining references before deciding whether to delete them, and I will update the imports in `PaymentState`.

A test should pin down that every refusal path still returns the same message text as before. The cases are: no mobile password, a balance charge, a transfer (`isZhuanZhang`), selected activities, a zero or negative computed price, missing composite data, a non-positive score number, a non-positive or empty transferable amount, no usable account amount, missing balance post info, and no discount or coupon. Each should give `false` plus the string for its key. The success paths should still give `true` with an empty message. A resource-lookup stub that records the requested key would let the test assert the key directly, with no real resources needed.